FeedBackActivity no longer builds: the voice-input edit field, the JSON result callback and the double-click helper it calls have all been renamed or replaced in shared code. The screen should compile and behave as before, with the same input hint, response handling and double-tap protection.

FeedBackActivity sets up its CustomEdiText with initInput, passing an empty string, the voice_input_icon drawable and the hint "请输入内容". It overrides onResponse from the JSON callback interface and guards onClick with AppUtils.isFastDoubleClick. The shared code is being unified. The callback method becomes onResult, which AppGridFragment and MallSureOrderActivity also adopt. Rapid-click detection moves to ClickGuard.isRapidClick, replacing isFastClick elsewhere. The edit field's setup becomes setIconAndHint.

The cleanest fix is to follow the new names rather than keep compatibility shims in the shared classes. The rest of the project is switching over anyway. I keep the arguments, the state 2→3 handling in the response and the commit-button switch as they are. I still need to check that setIconAndHint takes the same parameter order as initInput. I also need to check that ClickGuard is imported in this file. If @Override is on the wrong name, the build catches it. A manual check should confirm that the hint shows, that feedback submits once, and that a quick second tap is ignored.